The storage-permission slide in the app intro asks for storage access through an unclear helper, b.g.b.a_2.d, and nobody reading it can tell what it does. The slide should request write and read external storage permission with the standard AndroidX call that does the same thing, so its behaviour is plain to read and matches the other intro and splash screens.

When the user taps the slide's button, PermissionSlideFragment checks two things: whether the SDK is 23 or newer, and whether the activity says a rationale should be shown for WRITE_EXTERNAL_STORAGE. Both branches then call b.g.b.a_2.d with the hosting activity, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE strings, and permissionRequestCode. The arguments match ActivityCompat.requestPermissions exactly: an activity, a string array and an int. So the plan is to import androidx.core.app.ActivityCompat and call that in both branches. The permission array, the request code and the SDK/rationale condition stay as they are, and so does the fact that both branches do the same thing. Collapsing the identical branches is tempting, but that is a separate cleanup and I'd rather keep this change narrow.

Slide3Fragment and SplashMainActivity have the same kind of call, plus the matching check helper b.g.c.a_2.a. Those should move to ActivityCompat and ContextCompat.checkSelfPermission in the same pass, so I'll handle them together. A Robolectric test on AppIntroActivity should pin down two cases. When storage is denied, PermissionSlideFragment is the first slide. When storage and write-settings access are both granted, only the info slide and the last slide remain. That shows the permission flow still drives the slide list.